In the ringtone scan of the alarm ring screen, the list that collects found audio files is named as if it held child folders. It actually holds ring entries, from files here and from recursion into subfolders. The misleading name makes the method harder to read. It should be renamed to match its contents, with no change in behaviour.

Right now scanRingtones builds a List<RingInfo> called childFolders. It returns that list empty when the path contains "camera" or "ui", or when listFiles gives null or nothing. Otherwise it adds every RingInfo returned by recursing into directories, plus a RingInfo for each file that passes the name and duplicate checks against addedNames. Nothing in that list is a folder. The name probably dates from an earlier shape of the method, and it now misleads anyone reading the recursion. I will rename it to rings at every use: the declaration, the early returns, the recursive addAll, the add of each ringInfo, and the final return.

The same kind of cleanup is happening in other fragments, with names like studentKnowledgeStr, s1 and solarTermChinanme being replaced. This rename is a local variable only, so no caller or signature changes. I am deliberately leaving the skip rules and the addedNames handling as they are. A test only needs to confirm that the scan returns the same entries for the same directory tree as before.